LoginDialog.createDialog sets the window gravity with the bare number 17. The Javadoc has to explain that 17 means centered. A reader should see the intent directly in the code, and the comment should not carry that explanation. The dialog must still appear centered.

Right now createDialog replaces the static instance with a new LoginDialog using IdConstants.THEME. It sets the content view to ResourceIds.LAYOUT and then assigns 17 to the window attributes' gravity. The Javadoc says "Gravity 17 is Gravity.CENTER", which means the literal only makes sense because of that comment. The same kind of magic number shows up elsewhere in the library: setVisibility(8), the login state 1L, SharedPreferences mode 0. I want all of these replaced with their named equivalents together.

I'll import android.view.Gravity and assign Gravity.CENTER. That constant is defined as 17, so the compiled behavior stays the same and the dialog remains centered. I'm using the framework's own constant and not defining a local one, so there is no parallel value that could drift. The Javadoc then only needs to say that each call replaces the instance and that the dialog is centered. A test can check that the window gravity after createDialog equals Gravity.CENTER.